The data-binding classes for the scan screen and several sibling screens compare variable ids against the raw numbers 3 and 1, and pass those same numbers to property-change notifications. If the project's binding variable ids are ever renumbered, the model and activity would quietly stop binding or updating. These classes should follow the real ids for "model" and "activity", whatever those are.

In ActivityScanBindingImpl today, setVariable checks `3 == variableId` to call setModel with a ScanViewModel and `1 == variableId` to call setActivity. Any other id returns false. setModel and setActivity then call notifyPropertyChanged(3) and notifyPropertyChanged(1). These literals only work while the project's BR class happens to give model the value 3 and activity the value 1. Adding or renaming a binding variable elsewhere can shift those values. Nothing would fail to compile. The wrong setter would run, or no setter would, and observers would be told about the wrong property. The fix is to import com.norravio.ychat.BR and use BR.model and BR.activity in both the comparisons and the notifications, so the checks track whatever ids are actually assigned.

The dirty-flag bits 0x1L and 0x2L are internal to the class, so they stay as they are. The same literals appear in the department member, file record, preview picture, work fragment, office reader and user info bindings, and I change them all the same way. The comments that mention "Id 3" and "1" probably need a look, since they will go out of date. A test should call setVariable(BR.model, …) and setVariable(BR.activity, …) and check that each returns true and sets the right field. It should also check that an unrelated id returns false.